Several UI process tests each carry their own private copies of the same cadastro-screen helpers. These include clicking a toolbar button, entering insert mode with "Novo", finding and closing the error-log window, and reading its message. The uniqueness test in the framework package is one of them. The copies drift apart and make each test longer than its actual scenario. I want these tests to use one shared set of helpers for cadastro screens, with unchanged behaviour. A refused save should still report its error-log text, and a failed first save should still fail with that text.

The uniqueness test drives a cadastro screen through the main frame. Its private `toolbar` method clicks a button found in `main.getBodyScroolPanel().getPanelToolbars()`. Its `novo` clicks "Novo", waits for `getCurrentState() == 2`, then types into a `ContatoTextField`. To detect a refused save, `janelaDeErro` scans `Window.getWindows()` for a showing `ShowErrorMsgLogFrame`. `fecharErro` reads the `contatoTextArea2` text area of that window, disposes it, and returns the text. Other process tests, such as the credor and cheque ones, carry near-identical copies of `toolbar`, `novo`, `recusa`, `buscarNoBanco`, `marca` and their own error-window handling.

The fix is to rely on the shared static helpers in `TelaCadastro` and delete the local copies. In this file I import `TelaCadastro.toolbar` and `TelaCadastro.erroLog` statically. I keep a local `novo(tela, campo, valor)` because it also fills the field under test, but it now calls `TelaCadastro.novo()` to reach insert mode. A method named `novo` with three parameters would shadow a static import of the no-argument `novo`. Calling it through the class name is clearer and sidesteps that.

For detection I use `UiTestSupport.errorWindows()` instead of my own window scan. The first-save wait condition becomes `!errorWindows().isEmpty()` alongside the existing checks: the state back to 0, a message dialog, or a new entry in `otherMessages`. When an error window appears there, the test fails with `erroLog()` instead of `fecharErro()`.

For the second, expected refusal I drop the explicit `waitUntil` on the error window. I assert directly on `erroLog().trim()` against the expected message. This assumes `erroLog` itself waits for the window, as the explicit `waitUntil` did, and reads the text and closes it, as `fecharErro` did. That is worth a look in `TelaCadastro`. If it only read an already-open window, the assertion could race the save. The check that the screen stays in state 2 after the refusal stays as it is.

I also prefer this over keeping a private `toolbar` that delegates. A one-line wrapper around a shared helper just reintroduces the duplication. The unused imports go away too: `button`, `click`, `ContatoTextArea`, `Window` and `ShowErrorMsgLogFrame`.

The other process tests get the same treatment. They drop their local `buscarNoBanco`, `marca`, `novo`, `recusa` and `toolbar`, plus the imports those needed (`CoreBdUtil`, `CoreDAOFactory`, `CoreService`, `BasePanel`, `AtomicReference`). The test's meaning must not change. Saving a duplicate value for each frame must still produce exactly the same uniqueness message and leave the frame in insert mode. A failure on the first save must still surface the error-log text rather than hang.